The suspending callback that logs the user out through the login view model's repository is called RepositoryCallCoroutine. That name does not say what it does. When a reader sees it launched from the click handler, they have to open the class to learn that it performs a logout. Its name should state that purpose.

In ClickActionLambda, one branch launches a coroutine in vm.viewModelScope and calls RepositoryCallCoroutine(vm).invoke(this). That class is a suspend (CoroutineScope) -> Unit in app.ui.auth. According to its own comment, it logs out through the view model's repository and ignores the scope argument. The generic name hides that intent at the call site. The comment there only explains lifetime: the call is cancelled when the view model is cleared, not when the dialog closes. So I am renaming the class to LogoutCoroutine. I am leaving its behaviour, its signature and the launch scope as they are. I could add a comment at the call site instead, but the name is what readers meet first, so the rename is better.

Beyond the class itself, the import and the constructor call in ClickActionLambda have to change. Any other references across the project, such as other call sites or tests, still need a search so nothing points at the old name. Since the behaviour is unchanged, existing tests should keep passing. At most, one test should confirm that this click branch still triggers a logout.